Under Robolectric, async answers that are still in flight when one test finishes can land in the next test's screens, which makes later tests flaky or wrong. Each test's pending answers should be delivered within that test, before the application is torn down.

TestBaseApplication extends BaseApplication and already wires RestartService for bindService through shadowOf(this). Robolectric calls onTerminate when a test ends, but the main looper is never drained there. Answers that come back on background threads shortly after a test's last step are therefore posted to the main looper after teardown, and they end up in whatever screens the next test has built. Overriding onTerminate lets me hold the test open a little longer, so late results reach the screens that asked for them.

A single idle of the main looper is not enough, because the answers probably arrive from other threads after it runs. For a one-second window I idle the main looper in 20 ms steps and park the thread 20 ms between steps, then call super.onTerminate. I bound it by wall-clock time because I can't tell when "everything has arrived". This adds about a second to every test. Whether one second covers the slowest answer still needs a check against the request timeouts in the rest of the code. A test should confirm that a response sent late in one test no longer changes the state of the following test.